The booking test for taking a queue number only confirms that some booking with a 10:00:00 start time reaches the server. It never checks which date was booked. It should also prove that the first date the user can pick is the next weekday, shown in the Chinese month/day/weekday label. It should also prove that the booking the server records carries that same date, so a wrong-day booking gets caught.

Today the test calls book(), waits for the dialog that holds the QR image, reads the number from tv_dangqianhaoma, and asserts that the server's "queue" dump contains that resnumber and a "startTime" of "10:00:00". The date is never checked. A booking made for the wrong day would still pass. I'll keep the result of book(), which I take to be the date picker view, so I can check its label. I'll compute the expected first date inline: start from today and step forward a day at a time while it falls on Saturday or Sunday. That assumes the app skips weekends, which I should confirm in the date-list code.

Ui.shows then checks that the picker displays that date formatted as "M月d\nEEEE" in Locale.CHINA. I'll tighten the server check to look for "date":"yyyy-MM-dd" (formatted with Locale.ROOT) placed directly before "startTime":"10:00:00". This ties the date and the hour to one record and relies on the JSON serializing those two keys next to each other. One edge case: a run that crosses midnight could shift the expected date, but that is rare enough to accept.